Building H5 page URLs is spread across several helper classes that are all named ImageLoader but live in different packages and use different method names (getUrl, buildUrl, buildH5Url). We want one shared helper used by every caller, so H5 links are built in one place and behave the same everywhere.

In SettingActivity, the thanks entry builds its page URL with url.ImageLoader.getUrl, passing base type 1 and a path that carries a static_path pointing at the app's local html directory. Other screens do the same job with web.ImageLoader.buildUrl, wp.ImageLoader.buildUrl, helper.ImageLoader.buildUrl, or urls.ImageLoader.buildH5Url. The call shape is the same everywhere, an int base type (1 or 2) plus a relative path. Because these are separate classes, one could change how it picks a base or joins the path and the others would not follow. I could keep them all and make them delegate to one another, but then the names stay confusing. I would rather move every caller to a single app.util2.ImageLoader and one method, buildApiUrl.

Here that means only swapping the import and the method name. The arguments stay exactly as they are, including the static_path query string. The other callers move in the same way. Once nothing imports the old helpers, they still need a check before they can be deleted. A test should fix the URLs for type 1 and type 2. The thanks path's embedded file:///data prefix should come through unchanged, not encoded or stripped, and the type-2 store and order pages should still resolve to the same base they use now.